ForceDeleteZwaveNodeCommand builds its request with an unclear JSON type and single-letter methods (Z, U, M). That makes it hard to tell what gets sent. It should use the project's readable JSON object API and send exactly the same request payload as before.

Right now buildParams puts "dest_class" = "SigmaZwave" on params. It then creates an inner object holding "device_id" = deviceId and attaches that object under "params". The calls are params.Z, deviceParamsObject.U and params.M on a type imported as P3.m_2. From the other commands being moved the same way, Z adds a string, U adds a number and M adds a nested object. I'm replacing these with app.json.JsonObject and its addString, addNumber and add, the same mapping used in DeleteFailedZwaveNodeCommand, CheckDeviceCommand and SetLearningModeCommand. That keeps every command on one API instead of mixing the two.

The keys, values and nesting have to stay the same, because the Z-Wave side reads "dest_class" and "params.device_id". deviceId must still go out as a number, not a string, so addNumber is the right call. Before dropping the import, I still need to check whether anything else in this file touches m_2. A test should build the command and check the serialized JSON: "dest_class" is "SigmaZwave" and "params" holds a numeric "device_id" equal to the given id.